The parcel creator for IntBoolPair uses placeholder local names (alpha, bravo, v) that say nothing about what they hold. Because of that, it is hard to check the reader against IntBoolPair.writeToParcel or to spot a mismatched field id. The locals should be named for their meaning, matching the other creators being cleaned up alongside it, with no change in behaviour.

Right now createFromParcel reads the header end, then loops while dataPosition is below end. Each pass reads one int, switches on its low 16 bits and does one of three things. Id 2 fills an int with readIntField, id 3 fills a boolean with readBooleanField, and anything else goes to skipField. After the loop, checkObjectEnd runs and the method builds IntBoolPair from the two locals. The locals are called alpha and bravo, and the header int is v, so a reader has to check the constructor to learn what they mean. I'll rename them to count, enabled and header, the same header naming the sibling creators are moving to, and leave the control flow, ids and defaults of 0 and false exactly as they are.

I am keeping the switch with the default case first and its continue, rather than rewriting it as an if chain like SmallFieldsCreator. The change is meant to be a rename only. It is worth checking that count and enabled really match IntBoolPair's constructor parameters. A round-trip test through writeToParcel should confirm both values survive, that an unknown id is skipped, and that missing ids keep the defaults.